The dialog base fragment still calls the old service and dialog-queue lookup helpers, which the other base dialogs and ktx helpers are moving away from. I want it moved to the same current helpers with no change in behaviour. The preference listener should still be registered at most once, and dismissing a queued dialog should still advance the queue, so queued dialogs keep appearing in order.

Right now `AppDialogFragment` resolves `PreferenceService` lazily through `findService` and registers itself as a listener for type 2 inside the `apply` block. If the service is missing, the lazy value stays null and nothing is registered. In `onDismiss` it fires `visibilityListener(false)`, then calls `super.onDismiss`, then, only when `context` is non-null, calls `DialogQueueHolder.getQueue(it)?.dequeueNext()`. The sibling classes (`AppBottomDialogFragment`, `FixBaseDialogFragment`) and the cache-key helpers are switching to `getService(...)` and to `getQueue()` called directly on a `Context`. I'd rather move this class to the same entry points than keep a local wrapper under the old names, because that would leave two ways to reach the same lookup.

I swap `findService` for `getService` and keep the nullable `?.apply` block, so the "no service, no listener" case is unchanged. For the queue I import the `getQueue` extension and call `it.getQueue().dequeueNext()` without a safe call. That only compiles if the extension returns a non-null queue, which it probably does. I still need to check that the plain `DialogQueueHolder` import has other uses here. The order of the calls and the null-context guard stay the same. A test should pin down three things: dismissing with a context dequeues the next dialog exactly once, dismissing with no context does nothing, and the preference listener is registered only when the service resolves.